Tapping a cell in the tab grid does nothing: the tapped tab is not selected, and no cell the grid shows ends up marked as selected. I want a tap to select that tab and the shown cell to appear selected, as in the other tab groups.

Right now TabGridViewGroup builds its GridView from the group's own attributes but never listens for item clicks on it. Its onItemSelected override is empty. The base class probably marks selection on the views in its tab list. Those are not the cells the GridView inflates through its adapter, so nothing on screen changes. I will route the grid's item click to selectItemInternal(position, true), so a tap goes through the same selection path as the other groups. The true flag probably means the change came from the user.

In onItemSelected I will walk the grid's current children and set each one selected only if its adapter position equals the index. A GridView child's index is not its adapter position, so I add getFirstVisiblePosition() to it. This only touches cells that are on screen. Cells inflated later, after scrolling or recycling, still depend on the adapter, and that part needs a look. The test should tap a cell in a grid with a small ArrayAdapter and check that exactly that child is selected.